The purchase-authorization screen crashes in three situations. It crashes when the amount field holds text that is not a number, such as ".". It crashes when the user has no cobros, so the route spinner is empty. It crashes when the Excel report is exported on a device with no app that can open it. In each case the screen should stay open and usable, show a warning or the generic error message, and leave no progress dialog on screen.

The amount check in AutorizacionCompras calls Double.parseDouble on the field text whenever it is non-empty. A lone "." therefore throws NumberFormatException instead of giving the "Ingrese monto" warning. Both GetCobro's post-execute and the request button use arraycobro.get(spnCobro.getSelectedItemPosition()). With no cobros the position is -1, so the screen fails on open. I will parse inside a try/catch and treat unparseable text as zero, which reuses the existing "Ingrese monto" path. A separate numeric-format check would duplicate that path. I will guard both list reloads with a position >= 0 check. The empty-spinner case then opens with no authorizations listed and skips the reload. The screen does not invent a placeholder selection.

The Excel export starts an intent to view the generated file. When nothing resolves that intent, the launch probably throws ActivityNotFoundException, and the progress dialog may be left showing. I want to catch that exception, keep the file already written, show the existing "Hubo un error..." message, and make sure the dialog is dismissed. The tests should pin these cases. Typing "." should give "Ingrese monto" and add no authorization. With cobros cleared, the screen should open with an empty spinner and an empty table. For the export, permiso is set back to "3" and checkActivities is turned on. The file should then exist, the error message should appear, and the latest dialog should not be showing. The test also checks that permiso is no longer "3" afterward, and I still need to confirm why the export path changes it.